The deposit history screen and the panel chart list screen have no view models behind them, because their entries in the view-model component are empty. Users cannot see their past deposits or browse the markets that have panel charts. Both screens should load and show real data.

In ViewModelComponent, h14Provider and c24Provider are null, while their neighbours are wired through bind with a key, a class and a factory. Anything that asks the resolver for these two view models gets nothing. I will bind h14 to a DepositHistoryViewModel built from app.cashRepositoryProvider, cast to FirebaseCashRepositoryImpl. I will bind c24 to a PanelChartListViewModel built from app.firestoreHolderProvider plus the saved-state handle, because that view model decodes PanelChartListRoute from the handle to read its gali flag. The deposit view model only needs the repository, so it gets no handle. I am following the existing bind pattern and not constructing the models inside the screens, so the resolver lookup in the screens stays uniform. k44, q94 and r94 stay null for now.

A test should check that resolving each key gives the right type. It should also check that the c24 model reads gali from the handle, filtering to GALI markets when the flag is set and to MATKA otherwise.